Each test base class for the app's Robolectric tests clears order statics, FileProvider roots and leftover windows in its own way. Some bases miss pieces, so one test's state can leak into the next. Server answers still in flight or windows still attached then reach later screens. Every test should start clean, handled once for all of them.

Right now PaymentTestBase has an @Before that resets OrderFragment.order, OrderFragment.position, OrdeInfoFragment.info and UseCaseActivity.engagementInstructionForImperativeOrder. It also has an @After that removes only `activity`'s decor view. OrderFilesBase and RequestTestBase carry their own partial copies, including the FileProvider sCache clearing. A window opened by any activity other than `activity` stays attached and gets laid out in the next test. Server responses still on their way can also land on screens from the previous test. Patching each base separately keeps missing cases, so the cleanup belongs in AppTest.

In AppTest I'm recording every Subscription through RxJavaHooks.setOnObservableReturn and every created Activity through lifecycle callbacks. In @After I unsubscribe the recorded work and remove each attached decor view, using peekDecorView so I don't force a window into existence. I'm probably also moving the statics and FileProvider cache resets there. After that, PaymentTestBase needs neither hook and drops the UseCaseActivity, After and Before imports. A test should check that a payment test followed by an order-files test runs cleanly in either order.